The store file creation screen no longer lines up with the shared code it uses. It still fills the selection sheet's rows and compresses the chosen logo under older member names. It needs to use the current names so the sheet is populated and the logo upload works again.

Right now the fragment builds its rows and, because rows are only filled after the sheet is shown, hands them to selectorDialog.rowsAdapter.setRows. Other code that fills these sheets now goes through a field called adapter; ProvincesObserver, for example, calls selectionSheet.adapter.setRows. So I switch this call to selectorDialog.adapter and keep setRows and the timing as they are. For the logo, the code turns the picked Uri into a File with ViewUtils.getFileFromUri and, if that is non-null, replaces it with FileUtil.compressImage inside a try. I point that at FileUtil.compressImageToCache with the same context, path and name arguments. That name suggests it probably writes the result to the cache, but its behaviour still needs a look.

The null check and the catch stay as they are. A failed compression still shows the file_not_acceptable snackbar. Other places in this file may still use the old names, so I search the rest of it for rowsAdapter and compressImage. A test should check two things: opening the selector shows the rows that were built, and picking a logo gives a compressed, non-null file. It should also check that an unreadable image still shows the snackbar and does not crash.